Our fragment subclasses override lifecycle callbacks under opaque single-letter names such as a and c. That makes it hard to tell which override handles view creation and which handles activity setup, and it trips up anyone maintaining them. ShopGoodsFragment should use the standard, descriptive Fragment lifecycle method names, consistent with the other fragments.

In ShopGoodsFragment, a(LayoutInflater, ViewGroup, Bundle) calls super, stores the container as rootView and creates the loading dialog once. c(Bundle) calls super, reads shopId from the host intent (defaulting to 0) and builds a GetShopProductReq. These are clearly the view-creation and activity-created callbacks, so I am renaming them to onCreateView and onActivityCreated. Each super call changes with it, because a mismatched super name would either skip the base logic or fail to compile.

This only works if BaseFragment declares onCreateView and onActivityCreated with matching signatures. I still need to check that. The same rename is happening across sibling fragments such as PicSupplyFragment, ShopCreditFragment and BookUserFragment, so the whole base hierarchy has to move together. Other single-letter calls like j() stay as they are for now. The bodies do not change, so behaviour should not change either. A quick check should confirm that the fragment still loads goods for the intent's shopId and that the dialog exists before the first load.